Panels that listen to the monitor connection, such as the SMTP configuration panel, need to react to its stages (connecting, connected, data received, disconnected) by readable names like STATUS_REFRESH. Today only opaque numeric kind codes exist, so these listeners cannot say which stage they mean.

MonitorConnection signals its listeners with bare KIND_TWENTY, KIND_TWENTY_ONE, KIND_TWENTY_THREE and KIND_TWENTY_FOUR codes, which are probably inherited through TimeWindow. As I read run(), it sends KIND_TWENTY_THREE when the stream opens and it starts waiting for data, KIND_TWENTY when a block begins, KIND_TWENTY_ONE once a block has been parsed and the handlers hold the new values, and KIND_TWENTY_FOUR when the stream ends. Clients such as SmtpConfigPanel.setIndex compare against names like MonitorConnection.STATUS_REFRESH, and those names do not exist yet. I will add public static final int aliases for these values and document the stages in a comment. An enum or renamed kinds would be tidier, but setIndex takes an int, and I do not want to touch run() or the listener interface.

The catch is that several names share a value. DATA_RECEIVED, DATA_UPDATED, STATUS_REFRESH, REFRESH_INDEX and EVENT_REFRESH all equal KIND_TWENTY_ONE, and DISCONNECTED equals CONNECTION_FAILED. A listener therefore cannot tell a failed connection from a normal end of stream. Two of these names in one switch would also fail to compile as duplicate case labels. I still need to check the other listeners for either use. A test should drive run() through open, block, parse and end, and check that a listener sees CONNECTING, CONNECTED, STATUS_REFRESH and DISCONNECTED in that order.